The courseware image memory cache currently takes its maximum number of entries from the pipeline's retry count, a value with nothing to do with caching. That caps the cache at a tiny, arbitrary number of images. The cache should hold as many entries as its byte-size budget allows.

In createParams, maxNumCacheEntries is set to CoursewarePipeline.maxRetries, which is a retry setting for the pipeline and not a cache limit. A retry count is probably small, so the memory cache likely evicts images long before it reaches maxMemoryCacheSize, which is computed from ActivityManager. The existing comment says only the total size and the entry count bound the cache. With a tiny entry count, the count limit dominates and the size budget does almost nothing. I want the byte limit to be the real bound.

I am setting maxNumCacheEntries to Int.MAX_VALUE. This matches how the eviction queue and per-entry limits are already set, and it means computeMemoryCacheSize alone governs the cache. I could pick some "reasonable" fixed count, but any number would be as arbitrary as the current one. Because CoursewarePipeline is then no longer referenced here, its import goes away. A test should check that the supplied MemoryCacheParams has maxCacheEntries equal to Int.MAX_VALUE and maxCacheSize equal to the computed size.